The main activity is hard to read and maintain because many local variables and one public method have meaningless or misspelled names. Examples include the step-counter log strings, the satellite loop variable, and the nested JSON objects and arrays used when geofence data arrives from the server. The fence-registration method's name is also a garbled spelling of "geofence". Anyone reading the step counting, GPS signal checks or fence parsing has to decode these names first. I want descriptive names throughout, with no change to behaviour, so this code can be followed and changed safely later.

The activity works, but its names make it hard to read. In the step-display method the debug line appended to textViewParamsMsg is built in a local called aa. The sensor callback reuses the name aa for the "一次有效计步数据" log message. The GPS status loop pulls each GpsSatellite into s1 and reads its SNR to count satellites above 25. The public method that registers the fence client is called initGenFen, which is a mangled "geofence". The fence reply handler, geoFenceHandlerFunc, walks the server JSON through jo1, jsonarr, newjson, newjosnarr, newjson2 and getll. It also has a local String named geoFence that holds only a log message and sits awkwardly beside the mGeoFenceClient, geoFenceCount and geoFenceList fields.

The fix is a rename-only pass. Each name should describe what it holds. The "result" object becomes jsonResult. The array from "fenceList" is named after that key, each element is a fence, its "detail" array is detail, each entry is a point, and the parsed coordinate is latLng. The count message becomes fenceCountMsg, both step strings become stepMsg, the satellite is satellite, and the method becomes initGeoFence. I am deliberately not restructuring anything. I could pull the JSON walk into its own parser or merge the two step-message sites, but that would mix behaviour risk into a readability change. The comment in geoFenceHandlerFunc already says registration happens on every fence reply and is undone by stopGeoFence. That is a design question for a separate change.

Behaviour must stay identical. The parse loop still reads "latitude" and "longitude" as strings, and it still adds each coordinate both to points as a DPoint and to latLngList. geoFenceCount is still the array length, and geoFenceList still gets one polygon per fence. The Chinese log and display texts stay the same. The one visible difference is the Log.d message inside the registration method, which I update to the new method name so logs match the code. Anyone filtering logcat on the old text would notice, but the tag "围栏注册" is unchanged. I also need to check that the new locals don't shadow a field with the same name in this large class. A field named latLng, point or fence could silently change which value is read. If one exists, I pick a different local name.

initGenFen is public, so renaming it is the only part that reaches beyond the file. geoFenceHandlerFunc calls it. I still need to search the project for other callers, including the presenter, any receivers, and anything that might call it reflectively or by string. They all have to move to the new name in the same change. The local renames are contained within their methods and affect nothing else.

The same cleanup is under way in the splash activity and the database DAO, where names like dizhi, drowApp, getimage, getfins and dz_values are being replaced. Keeping this activity consistent with that effort is part of the point. getfins in particular is public, so its callers need the same check as initGenFen.

For verification, the main check is that the project compiles with no leftover references to the old method name. A test that matters would feed geoFenceHandlerFunc a sample reply with two fences of several points each. It should pin down that geoFenceCount and geoFenceList hold the same counts and coordinates as before. For the sensor path, a step-detector event with value 1.0 should still increase stepDetectorCount by one.